In the level editor, pressing "Del Level" and confirming when no stored level is selected (for example right after deleting the last level) passes an invalid index straight to the list removal. It should just show "No Level Selected." instead. Returning from playtesting to the pack editor should also keep the chosen star rating instead of lighting every star.

Right now deleteLevel in EditorScreen calls resetDelete and then removes levelIndex from Global.levelPack.levels with no check. Its comment even says the caller must make sure the index is valid. Once the pack is empty, or the index points past the end, a confirmed delete will probably throw. I would rather guard inside deleteLevel itself than rely on every caller. It should reject an index below zero or at or above the list size, show "No Level Selected.", and return. The delete still has to be disarmed first, so the next press needs a fresh confirmation.

In EditorPackScreen, reactivating sets alpha 1 on every StarUI, which hides the rating the user picked. Calling markRating should fix that. Tests need to pin down that drawing a new shape after the pack is emptied, then deleting, gives the message. They also need to check that after picking the first star, playing and going back, stars[1] sits at 0.5 alpha.